Two instrumented tests repeat the same sequence, one in SalesOrderRealisationTest and one in SoOnlyPosOrderTest. Each realises one unit on each of a sales order's two lines, presses Next, and waits until the sales invoice of that order has two detail lines. Because the sequence is copied, a change to the realisation screen or to the invoice check has to be made in both places, and the copies can drift apart. This sequence should live in one place and be shared by both tests, with no change in what either test checks.

Right now the realisation test and the SO-only POS test each contain the same steps. They get the RecyclerView `list_item` from the ActivityRealisasiNotaSO, click `btn_plus` on child 0 and child 1, press `act_next` through AppSession.pressMenuItem, and then call AppSession.waitFor on a Callable. That Callable counts the DetailJual rows joined to MasterJual by KodeNota where RefNo is the order number, and it waits until the count is "2". The POS test already borrows `realise` from SalesOrderRealisationTest as a package-level static, so the shared helper fits there too.

I'll add a static method next to `realise` that takes the activity and the order number, the latter marked final because the anonymous Callable captures it. It runs exactly the same clicks and the same wait, and throws Exception so callers are not forced into any extra handling. Each test keeps the assertions that come after the wait in its own body, because they differ. The realisation test checks that the summed Jml is "2". The POS test goes on to check that a second save is refused and that the list has no order left. The helper's name and its doc comment describe the business step, so a test reads as "realise one of each of two lines" and not as a row of view clicks. Once the POS test stops using RecyclerView directly, its import becomes unused and should go. Callable is still used by its later waitFor, so that import stays.

The change is a pure refactor, and no new test is needed. Both tests should still pass and assert the same things they did before, and that is what confirms the extraction kept their behaviour intact.